The code in OptionsPickerView that attaches its three option wheels builds a throwaway array just to loop over three known views. That is harder to scan than the explicit constructor calls around it. I want the setup to read plainly while keeping the picker's layout exactly as it is.

Right now, after creating wv_option1, wv_option2 and wv_option3, the code wraps them in a new WheelView array and loops over it. Each pass adds the wheel to parent with its own fresh LinearLayout.LayoutParams: width 0, height MATCH_PARENT, weight 1. So the three wheels share the row equally, in order. The loop saves nothing, because there are always exactly three wheels and each is already named on the line above. Writing three addView calls that mirror the three constructor calls reads more directly than a loop, and it also skips the small array allocation.

I only need to keep behaviour the same. The order has to stay wv_option1, wv_option2, wv_option3. Each wheel still needs its own LayoutParams instance rather than a shared one. The width, height and weight values stay identical. Nothing else in the class should need to change. A check should confirm that parent ends up with those three children in that order, each with width 0, MATCH_PARENT height and weight 1.